Several composables clip and shape with a mix of small app-local helpers that wrap the same thing: ShapeClip, ClipModifiers, Clipping, shapes.CornerShape, CornerShapes and RoundedShapes. TextFieldDecoration is one of them; it takes a shape of the local corner type and clips its field box through the local clip helper. I want these places to use the framework's own clip modifier and rounded-corner shape type directly, so the codebase has one clipping vocabulary and no duplicate wrappers. What appears on screen should not change.

Right now TextFieldDecoration stores a shapes.CornerShape. In its outer box it sizes the companion modifier, clips it with ShapeClip.clip, and then passes the same shape to the background call with this.color. Other composables do the same job through ClipModifiers, Clipping or a raw P7.a call, and build shapes through RoundedShapes.of, CornerShapes.rounded or q0.e_2. These are probably thin aliases over the same framework calls. The plan is to change the field and constructor parameter type to q0.RoundedCornerShape and call ClipKt.clip from androidx.compose.ui.draw. The alternative is to keep one local wrapper and route everything through it, but that only adds another hop on top of the framework.

Changing the constructor type breaks every caller that constructs TextFieldDecoration, so those callers need a look. They have to pass a RoundedCornerShape, probably built with RoundedCornerShapeKt. The sibling composables (ActionButtonKt, ScannerControlsKt, ThemePickerKt, DispatchingComposable, AnimatedContentBody) move to the same clip call and shape factory. The clip and the background must keep using shapes of the same radius. That way the fill stays inside the clipped corners, as the existing comments require. A screenshot or layout test on the text field and the themed cards should show unchanged corner radii and backgrounds. Once nothing references the old helper classes, they can go.